The test helper that taps a view sometimes misses. It scrolls the view into sight and then lets pending work run before tapping. Content that loads in that gap can shift the view, so the tap lands on whatever is drawn there now. UI tests need taps to reliably hit the intended view.

Right now `touch` asks for the view's rectangle to be on screen with `requestRectangleOnScreen`, then calls `idle()`, then reads the view's location with `getLocationInWindow` and dispatches down and up events at its middle through the root view. The trouble is the `idle()` between the scroll and the location read. Anything queued, like an adapter binding rows or images loading and changing heights, runs after the scroll. It can push the view partly or fully off screen again, and the tap goes to the wrong view or to nothing.

My fix is to swap the order: idle first so pending layout settles, then scroll, then read the location and tap right away with nothing in between. Re-scrolling after idling would also work, but it is the same idea with an extra step. I'll update the KDoc to say nothing runs between the scroll and the tap. The scroll is requested as immediate, so it should take effect before the location is read. That is probably true for scroll containers, but it needs a look. A useful test is tapping an item below a list whose content loads late.